Our custom feed views are inconsistent in three ways. They find required child views through a helper imported from the preference library under the unclear name i_2.z. They pull view utilities such as findActivity, getDimensionPixelSizeOf and inflaterOf from loose top-level packages. And they reach the injector through several different entry points, including getComponent(context).viewComponent() and getAppComponent(context).viewComponent. I want every view to use the standard view-binding child lookup, shared UI utilities from one place, and one injector call. Without that, each cell wires itself differently, and the code is hard to read and to maintain.

Today BenefitFeedItemView injects itself in init through AppInjector.getComponent(context).viewComponent().inject(this). It then inflates benefit_feed_item_cell and builds BenefitFeedItemCellBinding by looking up the flag, info and logo views one at a time. missingId advances before each lookup, so the failure names the first id that came back null. Each lookup goes through i_2.z from androidx.preference. It is unclear what that name means, and it has nothing to do with preferences. Sibling views do the same thing but reach the injector through getAppComponent(context).viewComponent, and YouTubeCellView imports AppInjector from an announcement package.

I am switching the lookups to ViewBindings.findChildViewById, which is the helper view binding already provides for this job. I am moving the injector to app.di with a single from(context).inject(this) entry point. The utility imports are moving to app.ui.util. I am keeping the lookup order, the missingId bookkeeping and the call order of injection before inflation exactly as they are. The comment about viewModel being set before the click listener reads it depends on that order. I am not rewriting these views to call a generated bind(), because the explicit chain is what produces the missing-id message. One thing I still need to check is that the explicit View type argument fits the declared TextView? and ImageView? locals here. The Mireria cards and ListHeroView cast afterwards and this one does not.

The same rewrite has to go through every view that touches i_2, the old AppInjector accessors or the old utility packages. That includes the Mireria cards, ListHeroView, YouTubeCellView and probably others. A test should inflate this view and check that the binding holds the three children. It should also check that injection has completed before the first bind, and that a layout missing a child still fails with that child's id.